In the publish-position screen, the value taken from the address event is kept in a field called `city`, yet it is forwarded to the next screen under the "districtId" key. The name misleads readers. Please rename it to match its use, with no change in behaviour.

Today the address-event handler sets `position_address`, stores the detailed address, and puts `event.getCity()` into the `city` field. Later the publish click handler passes that field as the "districtId" extra, next to "location", "name" and the other extras. Anyone reading `city` would expect a city name. The receiving screen reads it as a district id. I want the field named `districtId` so the declaration, the assignment and the extra key all agree. This fits the other readability cleanups going in alongside it. I am leaving the event's `getCity()` accessor alone. Renaming it would reach into the event class and its other callers, which is a wider change than this fix needs.

Behaviour must stay the same. The field still has no initializer, so if no address event ever arrives, the extra is still null, just as it is now. I still need to check that nothing else in the class refers to `city`. A test should confirm that the "districtId" extra carries exactly the value the event's `getCity()` returned.